The equals method of NoticeTrack, like many other model classes, compares fields through an unclearly named helper, x3.j_2.a. This makes the equality logic hard to read and to trust. It should call the standard Kotlin runtime equality helper directly, with identical behaviour.

NoticeTrack.equals checks id, title and image in turn, and each check goes through x3.j_2.a. A comment notes that all three fields take part, to match hashCode. The name x3.j_2.a says nothing about its purpose. Judging by how it is used, it is probably a null-safe equality check. Elsewhere, x3.j_2.e sits where a non-null parameter check belongs. The clearest fix is to call Intrinsics.areEqual from kotlin.jvm.internal, the helper Kotlin emits for data-class equality, and import it. I prefer this to Objects.equals or a new local helper, because it keeps these classes consistent with the rest of the Kotlin runtime usage.

The same swap applies to the sibling classes. Artist, ArtistRef, AppUpdate, IdOnly, RadioEnvelope and the ui3 classes all need it. In constructors, x3.j_2.e becomes Intrinsics.checkNotNullParameter. Artist's comment about followers being compared directly needs updating too. The behaviour must not change, so a test should pin down that null and non-null values on either side still give the same equals result. It should also check that equal objects still share a hashCode.